Screens do not switch to edge-to-edge display the same way. AddEntryActivity calls CollectionUtils.applyWindowMode(this, 3), and other activities use configureWindow or enableEdgeToEdge with the same argument. Every screen should turn on edge-to-edge display the standard AndroidX way, so window behavior is consistent and easier to maintain.

Right now AddEntryActivity's onCreate calls CollectionUtils.applyWindowMode(this, 3) before super.onCreate and before it inflates activity_add_entry_new. Other activities do the same job through CollectionUtils.configureWindow(this, 3) or CollectionUtils.enableEdgeToEdge(this, 3). So one operation goes through three differently named helpers, each with a magic 3 whose meaning is unclear. I'll replace each of these with the library call androidx.activity.EdgeToEdge.enable(this) and import it. I'm not adding yet another wrapper, because that would just keep the indirection. The call stays where it is, before super.onCreate, so the window is set up before any content is attached. FocusAreaNudgeActivity is different: super.onCreate runs inside initComponent, so there the call goes before initComponent.

I still need to check whether the default enable matches what the 3 argument did, probably the system bar style defaults. If it doesn't, the status and navigation bars could look different. Once the CollectionUtils helpers have no callers left, they can go, but I'll search for remaining users before deleting them. The tests should check that each screen draws behind the system bars, that insets are still handled, and that the progress indicator in AddEntryActivity is not hidden under the status bar.